The planner-date filter in the visit ship query is written as an if/else whose two branches build the same inclusive range, whether the from and to dates are equal or not. This duplication is confusing and easy to let drift. The filter should be one plain inclusive range, with the same results as now.

When both `plannerTimeFrom` and `plannerTimeTo` are set, the code checks whether they are equal. Both branches then do the same thing. Each parses the "to" date with `LocalDate.parse`, adds one day, and filters `plannerDate` with gte from and lt that next day. So the equality check changes nothing. It also suggests that a single-day range needs special handling, when the general exclusive-upper-bound rule already covers it. The comment above the block already describes from = to = D as gte D and lt D+1, which is just the general case. I'll collapse the block to the single computation. The tank and senior visit services have the same redundant split, so I'm simplifying them the same way to keep the three consistent.

Behaviour should not change. A single bound is still ignored. A non-ISO "to" value still makes `LocalDate.parse` throw. Tests should pin down that from = to = D matches records dated D and not D+1. They should also check that a multi-day range includes both end days and excludes the day after.